The GetPersonalizedLastWeekTOEICTask adapters refer to the nested category adapters by opaque numbered names such as CategoryAdapter5, CategoryAdapter4, CategoryAdapter3 and CategoryAdapter6. It is hard to tell which adapter serves which englishSkillCategory field. The references should use the descriptive, query-scoped adapter names so readers can follow the wiring and the names match the rest of the adapter package.

SkillDetailsAdapter reads and writes the englishSkillCategory field of a subcategory through CategoryAdapter5.obj(), both in fromJson and in toJson. The comment above the read names that adapter as well. The behaviour is fine. The problem is only the name, because the numbered suffix says nothing about which query or which nesting the adapter belongs to. The sibling adapters have the same issue: CategoryProgressAdapter uses CategoryAdapter4, SkillAdapter uses CategoryAdapter3, and ProgressResponseAdapter uses CategoryAdapter6 and TotalPointAdapter5. So the rename has to go through all of those files together, or compilation breaks.

I point this file at GetPersonalizedLastWeekTOEICTaskEnglishSkillCategory3Adapter, keeping the obj() wrapping exactly as it is so nested-object reading and writing does not change. I also update the comment so it names the right adapter. The suffix numbering in the new names does not match the old one: 5 becomes 3, 4 becomes 2, 3 becomes 1, and 6 becomes the unsuffixed name. Each call site therefore needs checking against the type it deserializes, not a mechanical swap. A round-trip test on this adapter should confirm that englishSkillCategory still parses into, and serializes from, the same type.